FocusClearAction, the no-argument lambda that releases focus and optionally hides the soft keyboard, uses raw types and calls the focus and keyboard APIs through unclear one-letter methods. It should compile cleanly against the real Compose API and return Unit, so callers can use it as a typed action.

Right now FocusClearAction extends the raw Lambda and implements the raw Function0, and its invoke returns Object. It calls b() on the FocusRequester and a() on the SoftwareKeyboardController. Those names are unclear and probably don't match the methods the current Compose types expose, so this class likely doesn't compile or link against the real library. Kotlin code that expects a () -> Unit also can't see its return type. I'll type it as Lambda<Unit> and Function0<Unit>, make invoke return Unit, and call freeFocus() and hide() by name. The order stays as it is: the focus requester call runs first, and the controller runs only when it is non-null, which matches the class comment.

Other files in the project are being moved onto typed Kotlin-facing wrappers in the same way, so this fits with them. A test should check that freeFocus always runs, that hide runs only when a controller is present, that a null controller doesn't crash, and that invoke returns Unit.INSTANCE.